Visibility in the settings panel code, and in the main activity and its helper tasks, is set and checked with bare numbers: 0, 4 and 8. A reader has to remember that 8 means hidden and out of layout, 4 means hidden but still taking space, and 0 means shown. Some places add comments to explain the numbers and others do not, so the code is easy to misread. These calls should use Android's named visibility states instead, with no change in behaviour. That makes the hide/show logic readable and keeps it safe to edit.

Throughout SettingsPanel the visibility calls use raw integers. The back-stack handling hides secondaryContainer and heroContainer with setVisibility(8). Opening the panel compares rootFrame.getVisibility() with 0 before it calls hideRecents. The sidebar style sets blurTarget to 4 and later restores blurTarget and backdropImage with 0. findFocusTarget only returns a focusable view whose visibility equals 0. Row builders hide the icon, dot and status views with 8. The same pattern appears in MainActivity, MainActivityTask, MainActivityAction, MainActivityCallbacks and ShowHintTask. In several of those, a comment such as "8 is View.GONE" exists only to translate the number.

The fix is to write View.GONE, View.INVISIBLE and View.VISIBLE wherever the code means them. Those constants are 8, 4 and 0, so every setVisibility argument and every getVisibility comparison keeps its exact value, and no runtime behaviour changes. SettingsPanel already works with the View type, so the constants need no new dependency there. In the other files, any comment whose only job was to decode a number can go, or be shortened to the part that still says something. One example is the note in hideBottomBar that bottomBar and bottomPanel must already exist. Comments that explain intent, such as INVISIBLE keeping layout space, stay.

I considered a small helper, for example a show/hide method on the host. I rejected it. It would hide which of GONE and INVISIBLE a call site wants, and that choice matters here: blurTarget is made INVISIBLE, not GONE, and the loadQueue code in MainActivityTask depends on INVISIBLE to keep layout space. Named framework constants say exactly what each call does, and every Android reader already knows them.

I have to be careful with comparisons. A check against 0 must become == View.VISIBLE, not != View.GONE, because an INVISIBLE view has to keep failing the check. That matters in findFocusTarget, in the iconChild width adjustment in the row-opening code, and in blurTarget capture, which skips a view that is not VISIBLE. MainActivityCallbacks compares glassOverlay with != 8, so that one becomes != View.GONE, not a VISIBLE check. Keeping the same constant on each side of each comparison preserves the current semantics exactly.

I am limiting this work to visibility. Other bare integers remain, such as setOrientation(0) and LayoutParams(-1, -2) for MATCH_PARENT and WRAP_CONTENT, and naming them is a separate tidy-up. Inside the status-row builder, st.setVisibility(text.isEmpty() ? 8 : 0) still uses the literals in a ternary. That line still needs a look, probably to make it consistent with the rest. Since more files are involved than the ones I listed, I should also search the project for remaining setVisibility or getVisibility calls with numeric arguments.

No behaviour should change, so there is nothing new for a test to assert. What a test can check is that behaviour held. Opening and closing the settings panel in sidebar style should still hide blurTarget and then restore blurTarget and backdropImage. findFocusTarget should still skip INVISIBLE and GONE children and return the first visible focusable one. The hero and secondary containers should be GONE after popping back to the root page and VISIBLE once a hero is set. A lint rule that flags numeric arguments to setVisibility would stop new literals from coming back.